On Android 13 and later the app never asks for permission to post notifications. Onboarding only requests precise location, so the update check can find a new version and still never show the user anything. The permission step of onboarding should also request notification permission on devices where that permission exists, explain briefly why it is needed, and keep working as it does now on older devices. Whether the user answers the dialog or taps "Skip", onboarding should still finish. Once allowed, a new-version notification should actually appear.

The onboarding screen has two steps. The second step explains location access and has a "Разрешить" button. That button calls `askLocation.launch(Manifest.permission.ACCESS_FINE_LOCATION)`, a single-permission `RequestPermission` launcher whose callback calls `onFinish()`. Skipping also calls `onFinish`. Nothing ever asks for `POST_NOTIFICATIONS`. On API 33 and up the app therefore probably has no notification permission after onboarding, and the update notification built on the updates channel is silently dropped.

I switch the launcher to `RequestMultiplePermissions` and pass an array. That array is computed once at file level from `Build.VERSION.SDK_INT >= 33`. It holds both location and `POST_NOTIFICATIONS` on new devices and only location below that. Below 33 the notification permission constant doesn't exist as a runtime permission, so there is nothing to request. A separate notification step or a second launcher would be possible, but folding both into one system request keeps the flow short. It also keeps the existing rule that any answer ends onboarding. The callback still ignores the result map and just calls `onFinish()`, so a denial of either permission doesn't block the user. The explanatory text gains a clause saying notifications report a new version. The KDoc is updated to match.

One edge case: if the user grants notifications but denies location, onboarding still finishes, as it does today when location is denied. I also need to check that the manifest declares `POST_NOTIFICATIONS`, because an undeclared permission won't be granted. That is probably part of the same set of edits.

The existing test that pre-granted location and clicked through needs rewriting. It should click "Начать" and "Разрешить", then read the last requested permission from the Robolectric shadow and assert that `POST_NOTIFICATIONS` is among the requested ones. It then grants them and feeds a granted result back through `onRequestPermissionsResult`. After that it waits for "Поездки" and checks that `onboardingDone` is true. Finally, with an `ApiStubServer` advertising a newer `LatestResponse`, it waits for exactly one notification on `JourneyApp.CHANNEL_UPDATES`. That ties the permission to the visible outcome.